The library's course lists have no shared record of which short-course chip is selected. The home block, its "see all" action and the short courses section therefore can't agree on a filter. The wanted result: one filter all course lists follow, where null shows every course, plus a note of where it was set.

LibraryViewModel is the activity-scoped model the library screens reach. CollectionsFragmentPlaceholder gets it through activityViewModels. Today the model holds metadata maps and posts bundle events, but it has nothing about the course filter. The short-courses block keeps its own shortCoursesChipFilter. That means opening the short courses section via "see all" can't reliably start from "show every course". I'll put a nullable courseFilter on the model, with null meaning no filter, and a courseFilterSource string such as "all_short_courses" for analytics or logging. A single setCourseFilter(chip, source) sets both together so they can't drift apart. The alternative is passing the chip through the openSection argument, but that only carries the section name, not a filter.

The callers still need a look. The "see all" path should probably call setCourseFilter(null, ...) before openSection("short_courses"), and the course lists should read courseFilter when they build. A test should pin down three things: a fresh model has a null filter and an empty source, setCourseFilter updates both fields, and passing null clears the filter while still recording the source.